The shift drop offer adapter still implements an adapter interface with short, unclear names (k2.Adapter, o2.JsonReader/JsonWriter, methods a and b). The other shift adapters in app.shift2 are moving to Apollo's own Adapter, CustomScalarAdapters and JSON reader/writer types. This one has to move with them. Apollo will call toJson and fromJson on it, and consentNeededOffer and the other nested fields must read and write through the same interface. What we want is for this adapter to implement Apollo's Adapter contract directly, with its twelve-field read and write behaviour unchanged.

Right now ShiftDropOfferAdapter implements an Adapter imported from k2 and takes a CustomScalarAdapters from k2 and a JsonReader and JsonWriter from o2. Its untyped entry points are called b (write) and a (read). Reading loops on reader.S0(RESPONSE_NAMES), and each case calls .a on the field's adapter. Writing emits each key with writer.f1 and then calls .b or writeValue. expectedEarnings resolves its adapter through customScalarAdapters.h on the CurrencyType descriptor. Those short names mean nothing outside this code, and they do not match the interface Apollo's runtime calls.

The cause is that the surrounding adapters are being switched to com.apollographql.apollo3.api. ShiftDetailsAdapter, ShiftAdapter3 and CalendarShiftSwapAdapter now implement that Adapter and override toJson and fromJson. This adapter nests some of its siblings, such as ShiftOfCalendarShiftSwapAdapter for consentNeededOffer and PlannedRoleTypenameAdapter for planned roles. So it has to speak the same interface, or the nested wrappers and the outer caller will not line up. I am going to swap the four imports for Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The two overrides become toJson and fromJson. Inside the bodies, S0 becomes selectName, f1 becomes name, every .a/.b on a field adapter becomes fromJson/toJson, and h becomes responseAdapterFor.

The other migrated files also replace the jh date type and the j2 date adapter with kotlinx Instant and KotlinxInstantAdapter. I am deliberately not doing that here. This file keeps jh.DateTime, j2.DateTimeAdapter and the k2.Adapters helpers, and it only changes the interface and method names. Mixing a date-type change into the same edit would change the types handed to EmployeeDashboardActiveOrUpcomingShift, and that belongs in its own step. The catch is that DateTimeAdapter.INSTANCE, the Adapters.a and Adapters.i fields, and the wrappers returned by Adapters.b, c and d must now expose fromJson and toJson under Apollo's interface. That still needs a look in those classes. The typed write helpers on DateTimeAdapter, TimeOffCategoryAdapter and PayCodeIdAdapter are still called writeValue, so those calls stay as they are.

Behaviour has to be identical after the rename. Keys are still matched by position in RESPONSE_NAMES, and a later duplicate still overwrites an earlier one. Only id, both times, shiftType, assignmentStatus and scheduleId are checked as required. expectedEarnings still depends on whatever adapter the caller's CustomScalarAdapters registers for the CurrencyType descriptor, now through responseAdapterFor. The planned roles key must still be written as "employeeDashboardActiveOrUpcomingShiftPlannedRoles", so that it matches position 9 on read. One comment in write still says "matching how a(...) reads it". After the rename that wording is stale and worth a follow-up.

Anything that still calls the old a/b methods on this adapter, or passes it o2 readers and writers, will stop compiling. I have to search for callers, including whatever composes it into an outer response adapter. The other sibling adapters under the old k2 names probably need the same treatment too.

A test should round-trip a fully populated EmployeeDashboardActiveOrUpcomingShift through toJson and fromJson, using an Apollo JsonWriter/JsonReader pair and a CustomScalarAdapters that registers a CurrencyType adapter. It should check that all twelve fields come back equal and that the long planned-roles key appears in the output. Further cases should check that a missing required field such as scheduleId still fails. They should also check that the nullable fields (shiftTitle, expectedEarnings, plannedBreaks, timeClock) survive as null, and that an earnings value written with one registered CurrencyType adapter reads back through that same adapter.